The dialog and custom view classes are full of explicit casts on findViewById results, such as (TextView), (Button), (NumberPicker) and (LinearLayout). The generic findViewById already returns the needed type, so these casts are redundant. They make the code noisy, and the IDE flags each one as a lint warning. The wanted outcome is that these lookups carry no explicit casts across the weight, height, gender, unit, birth and generic dialogs and the underline text views, with behavior unchanged.

In the weight dialog, onCreate sets the layout and then looks up tv_unit twice, the number pickers, and the left and right buttons, casting each result. The compiler infers the generic type parameter of findViewById from the assignment target, so the casts do nothing. They were only needed before the generic signature and now add clutter and lint warnings. I drop each cast and leave the receiver and resource id as they are. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The double lookup of tv_unit in the weight dialog is odd: both TextView references point at the same view, so the second setText, the weight unit, is what shows. That is an existing quirk, and I leave it for a separate fix rather than mixing it into a cleanup.

The same pattern appears in the height, gender, unit, birth and generic dialogs and in both underline text view classes, where lookups go through mView.findViewById. I handle them all in one pass so the codebase is consistent. The (View) cast on underLineView is removed too. No logic changes, so there is nothing new for a test to pin down. What matters is that the project still compiles, which needs an SDK level with the generic findViewById, and that each dialog still opens and its buttons and pickers respond.